The base fragment crashes in two situations when its lifecycle does not go as expected. A fragment destroyed before onActivityCreated runs throws a NullPointerException in onDestroy. The same happens when a user-data upload finishes after the fragment has been detached, because the callback reaches for the activity. Both cases should end quietly with no crash. When no screen is attached, there is nothing to report to, so silently dropping the upload result is acceptable.

Today onDestroy calls bus.isRegistered(this) without a guard. The comment says bus is only assigned in onActivityCreated, so a fragment torn down earlier reaches that call with a null bus. Such a fragment was never registered, so skipping the unregister is correct, and a bus != null check before isRegistered is all that is needed. The upload callback in updateUserData is the second crash. onFailure and onResponse both call getAct().runOnUiThread directly. getAct just returns getActivity(), which is null once the fragment is detached. A network response can easily arrive after that point.

In each callback I'll read getAct() once into a local and return early if it is null, then reuse that local for every runOnUiThread. Calling getAct() again each time could hit null partway through the method. Returning before the result check means no toast is shown either, and I think that is right because there is no screen to show it on. The comment on getAct says every helper dereferences it, so I'll narrow it to the page, toast and keyboard helpers. Those helpers themselves probably still need a look. A test should destroy a fragment before onActivityCreated and check there is no NPE. It should also deliver both a success and a failure upload callback after detach and check that neither crashes nor fires the onUpload hooks.